The search fragment no longer lines up with the shared pieces it depends on: its base class's refresh hook and refresh flag, the header view, the toast helper, and the search request helper. It still calls them by names that no longer match, so it does not build against the current code. Other screens, such as the settings activities and the home page fragments, are being brought in line in the same way. The search screen should keep its current behaviour: recommended banners load once when the view is first created, the header resets on a fresh search, and search and paging work as before.

Right now the fragment's onCreateView ends by calling onShowRefresh. The override of onBlankHook calls super and then, if isNeedRefresh() is true, clears the flag with setNeedRefresh(false) and calls loadBanners. The list refresh calls headView.reset() only when scrollToTop is set. loadBanners goes through SearchCom.getCommendList. The first-page search and the next-page search both use SearchCom.search. An unknown ad type falls through to showMessage. These names probably no longer match what the base fragment, the header view and SearchCom now provide, much like the settings activity that is moving from getContext to getAppContext and the home page fragments that are moving to event.getState().

The fix is to rename each call to the member that now exists: onBlankHook, getAutoLoad and setAutoLoad, headView.refresh(), SearchCom.recommendUsers, SearchCom.searchContent, and showToast. I'd rather point the fragment at the current API than add shims with the old names back into the base class or SearchCom, because the other screens are dropping the old names too. In onCreateView I call onBlankHook directly instead of the old show-refresh hook. That runs the super hook and then the banner check. I still need to confirm that the old hook did nothing beyond this that the fragment relied on.

The one-shot behaviour has to hold. The flag is cleared before loadBanners runs, so creating the view again, after it is detached from its old parent and reused, must not reload the tags. I also need to check that getAutoLoad starts out true in the base class. If it does not, the banners would never load. The arguments stay the same throughout: the user id and "1" for banners, the keyword with "1" for the first page, and pageIndex + 1 for later pages. So the request shape should not change, as long as the renamed SearchCom methods take the same parameters. I still need to check their signatures.

A test should cover four things. First, banners are requested exactly once across repeated onCreateView calls. Second, the header is refreshed only for a fresh search and not when a page is appended. Third, paging asks for pageIndex + 1. Fourth, an unsupported ad type still shows the same prompt text through the toast helper.